SendRecordFilterPresenter types its lifecycle target as the unclear name `b` imported from `o.t.a`. The sibling presenters and BasePresenter are moving to the RxLifecycle provider type. This presenter should follow, so that its bound and constructor read clearly and stay consistent with BasePresenter.

SendRecordFilterPresenter extends BasePresenter with StagePhotoView and `b`, imported from `o.t.a`. Its constructor takes that `b` as the model and passes it to super. BasePresenter's second type parameter is changing its upper bound from `o.t.a.b` to com.trello.rxlifecycle3.LifecycleProvider. So this subclass's type argument has to satisfy the new bound, or it probably stops compiling. The other presenters are being switched the same way.

The fix is to replace the import with LifecycleProvider and use it in both the class declaration and the constructor parameter. I use the raw type, as the siblings do, rather than adding a generic argument. That keeps the change uniform and leaves the body alone. Callers that build this presenter still need a look, to confirm that what they pass is a LifecycleProvider. Any other use of `b` in the rest of the file needs checking too. No runtime behaviour should change, so a successful build is the main check.